The class that holds another app's ACTION_EDIT request speaks a different language from everything around it. It offers "layout/poster/splice action" checks, a "start target activity" call and "intent params", while the editor routing for callers talks about third-party layout, edit and pick calls and about sending a result back. It also cannot answer two questions home needs. Should saves go to the camera folder because a caller is waiting for the picture? Should the layout button open the collage editor in the caller's template mode or on the caller's photos? I want one consistent vocabulary and those answers available.

Today the manager holds an EditRequest that parseIntent fills from the incoming intent. Three checks compare the request's action with "action_layout", "action_poster" and "action_splice". Each returns false while no request is stored. startTargetActivity sends a bundle to the caller's package and activity, and reset drops the singleton. The logic is fine. The names are the problem: the router opens the editors through startLayout, startEdit and startPick for a caller's request, and MainActivity answers the caller once the editor returns. The manager's methods should read the same way, so I'm renaming them. The checks become isThirdPartyLayoutCall, isThirdPartyEditCall and isThirdPartyPickCall. The other renames are sendResult, release, parse, getEditRequest, hasEditRequest and dispatch. I'm also documenting which editor each check leads to.

I could keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies for the same thing in a small class. A clean rename is better because the compiler will flag every caller. The ones I know about are AlbumHelper.getIntentAlbum, which reads the request, and BasePresenter.insertAlbum, which checks that one exists. Any remaining callers, MainActivity probably among them, still need a look. Renaming notifyChanged to dispatch must keep setChanged running first, since notifyObservers does nothing without it.

I'm adding three queries. isDefaultPath is simply hasEditRequest under a name that says what it means for saving: while a caller waits, saves go to the camera folder. isLayoutModeRequest is true only when a request exists and its templateName is non-empty. isLayoutIndexRequest is true for any stored request, so it overlaps the mode check. Whoever routes home's layout button has to ask the mode question first and fall back to the index one. Otherwise a template request would open on the caller's photos. All three return false when nothing is parsed.

A Robolectric test should use the new names and call release in teardown so the singleton never leaks between cases. It should check that a request missing request_package, or with a non-EDIT action, leaves hasEditRequest false and all three call checks false. It should check that a missing request_action counts as a layout call and that isDefaultPath is then true. Poster and splice actions should map to the edit and pick checks. Finally, sendResult should start the caller's request_activity inside its package, carrying the result bundle's extras.